Redeeming points on the recharge screen is unreliable. Tapping the redeem button before the user's points have loaded can crash the app. When the redeem request to the server fails or gets a non-success reply, nothing tells the user; the response handlers do nothing at all. Users should get a clear message when points are not yet loaded or when a redeem fails, and a failed redeem should record nothing. These gaps need regression tests, including a check that a successful redeem records the points.

Today the recharge button's click handler compares balance with Integer.parseInt(redeemPoints) without checking either for null. If the fragment has not yet parsed the user's balance or the redeem points, that throws. The JSON parsing sets balance outside its try block, so a bad "vc" value also escapes as a NumberFormatException. In login(), the success branch of the upsa.php request is empty, and so is onErrorResponse. The user gets no feedback, and the follow-up submissions are probably fired from the click handler whatever the server answers.

My plan is to guard the click. If balance or redeemPoints is null, show "Your points are not loaded yet, try again" and do nothing else. I'll move the balance parse into the try and catch NumberFormatException there too. Then login() takes the request date and details, and only on a "success" response does it call submitRecharge, submitVideoRedeem and saveRedeemRecord. On a non-success reply or a Volley error it toasts "Redeem failed, try again later". Those toasts fire after the fragment may be gone, so I'll keep an application Context captured in onCreateView rather than calling getActivity() in the callback. I still need to check that the failure handlers of submitRecharge and submitVideoRedeem show "Data Submit Failed".

For tests, the existing success test should also assert that user_points equals the configured redeem_points. One test logs in with an empty balance, idles the main looper, clicks, and expects the not-loaded toast with no activity started. Another stops the test server through a new Points.stop() helper, clicks, and waits for the redeem-failed toast. It then asserts that no user with the entered number was saved, and calls the two submit methods directly to see one "Data Submit Failed" toast each.